The duration parser in TimeUtils throws NumberFormatException on inputs with an empty field, such as "", "h", or colon strings like "05:" or ":30". Malformed input like this should make the parse fail cleanly, returning null or skipping the field, not crash the caller.

The parser checks each field with isDigitOnly before handing it to Integer.parseInt. That works for anything that has characters, but an empty string passes isDigitOnly vacuously because it contains no non-digit characters. So for "h", where the unit suffix leaves nothing in checkValue, and for colon-separated input with an empty slot, parseInt is called on "" and throws. The existing comment even names this hazard without guarding against it.

I'd rather not change isDigitOnly itself to reject empty strings, because other callers may rely on its current meaning, and I haven't checked those yet. The local fix is to require a nonzero length at both call sites. In the suffix branch, an empty value then falls through like any other non-numeric field. In the colon loop, an empty segment now returns null, the same as a non-digit segment. Tests should cover "", "h", "m", "05:", ":30" and "05::30" giving no exception, and "05:30" still giving 5 hours 30 minutes.